After switching hosting to another family account, the saved login user has the wrong name, party ID and avatar, so screens reading the host user's profile show stale or missing details. The saved user info should carry the switched account's name, party ID and face picture.

When the switch succeeds with code "0", the thread fills a login result from nextAccount and saves it with HostingState.IS_HOSTING. It puts the name through setFamilyNo, the party ID through setFamilyId and the face picture URL through setDescription on getUserInfo(). Readers such as MainDataHandler now take the host member's name and picture from getUserInfo().getName() and getFacePictureUrl(). So the values written here probably never reach the accessors that read them back, and the switched account looks nameless or keeps old data.

The cleanest fix is to write through the setters that match what readers call: setName, setPartyId and setFacePictureUrl. The other screen that saves the login user after a name change moves to setName and setSex in the same way. Parsing stays as it is: the party ID still goes through Long.valueOf(...).longValue(). A test should switch hosting, then check that the saved login user's getName(), getPartyId() and getFacePictureUrl() return the new account's values.